The enum that lists what a user can do with a ringtone (set it as a ringtone, contact ringtone, notification, alarm, timer or widget, or mark it as a favorite) is named `UserActionListener`. That name is misleading: it isn't a listener or callback, just a plain set of action values. Readers of the media, download and UI code expect a listener interface and get confused. The type should carry a name that says what it is, with every place that uses it updated to match, and no change in how any action behaves.

Today the media-library helper takes a `userStartedAction` of type `UserActionListener` in `updateRingtoneMetadata` and in the public entry point that forwards to it. The success callback also receives a value of that type. Inside, the helper compares the value against the enum constants to set the MediaStore flags. IS_RINGTONE is true for RINGTONE, CONTACT_RINGTONE or WIDGET. IS_NOTIFICATION is true for NOTIFICATION. IS_ALARM is true for ALARM or TIMER. Nothing here listens for anything. The "Listener" suffix is simply wrong for an enum of actions, which is why the code reads badly.

I'm renaming the type to `UserAction` in the permission package rather than adding a typealias or keeping the old name alongside. An alias would leave two names for one concept, and the misleading one would keep turning up in new code. Because the type is used across the download view model, the options sheet composable and `MainActivity`, all those call sites and imports switch in the same step. The view model's parameter named `userActionListener` becomes `requestedAction` for the same reason. A few nearby names that were just as unclear, such as the numbered write-settings request functions in the activity, get descriptive names while I'm there. Any remaining unused imports in the sheet can go too.

Behaviour must stay exactly the same. The flag conditions in the helper keep the same constants and the same OR groupings. The folder mapping in `saveRingtoneStream` keeps sending RINGTONE and CONTACT_RINGTONE to Ringtones, NOTIFICATION to Notifications, and ALARM and TIMER to Alarms, with everything else falling to Music. A test should pin the MediaStore flags written for each action and the chosen directory for each action, so a later rename can't quietly shift a mapping. I still need to check the other files that refer to the old name and fix each one.